The main and sub volume limits are declared once as constants at the top of the profile manager, but `setSubVolume` and the gain up/down step in `adjustGain` each repeat the same bounds as bare numbers. The comment on the constants even admits this. If someone changes a limit, the clamps can quietly drift apart from the declared range. Volume clamping should take its bounds from the declared ranges, so each range is defined in exactly one place. Today's clamping results must stay the same.

Right now `setSubVolume` caps the incoming byte at 0 and floors it at -60. In `adjustGain`, the main branch steps the gain by one and clamps it to 6 and -60. The sub branch does the same step and clamps to 0 and -60. Each branch then passes the result through an explicit `(byte)` cast into `profile.setMainVolume` or `profile.setSubVolume`. `MAX_MAIN_VOLUME` and `MIN_MAIN_VOLUME` are declared as 6 and -60, which matches the literals. `MAX_SUB_VOLUME` and `MIN_SUB_VOLUME` are probably declared alongside them as 0 and -60. I'll confirm those values before relying on them, because I want behaviour to stay exactly the same.

The fix is to replace every literal in these clamps with the matching constant. The rejected alternative is adding a shared clamp helper: it would be more restructuring than the problem needs, and the two call sites clamp in slightly different shapes. The sub branch of `adjustGain` already holds `gain` in a `byte`. The main-branch variable is probably a `byte` as well, since it feeds a byte setter. So the `(byte)` casts are redundant and I can drop them. I still need to check the main-branch declaration, because the code won't compile without the cast if it's an `int`. The constants' doc comment should also say the clamps use them, not that they repeat the numbers.

A test should pin the boundaries. Passing `setSubVolume` a value above the sub maximum or below the sub minimum should store exactly the limit. Values inside the range should pass through unchanged. For `adjustGain`, stepping up at the main or sub maximum and stepping down at the minimum should leave the stored volume at the limit.